The module-class and module-spec advertisements published to other peers in the group expire almost immediately, so peers may lose sight of the service shortly after it is published. Remote publication should use the discovery service's normal lifetime, so the service stays discoverable across the group.

In ServicioGenericoP2P, the service setup publishes miMCAdv and miMSAdv into the local cache with publish, then pushes each to peers with remotePublish(adv, 2L). The explicit 2L is an expiration argument on the remote copy. A value that small almost certainly means the advertisement becomes stale on peers before they can act on it, so remote discovery of the module class and the spec, and with it the pipe reference the spec carries, fails intermittently.

I could pick a larger constant, but any hardcoded number is a guess, and the single-argument remotePublish already falls back to the discovery service's default lifetime, which matches the local publish call and needs no tuning. I'll drop the argument at both call sites so the two advertisements behave the same. Other callers of remotePublish with short expirations probably deserve a look too. A test should check that a second peer can still find the module spec advertisement some time after publication, not just right away.